The new-house detail screen and many other classes across the modules send navigation and field injection through a project wrapper, `Router.getInstance()`. Yet the routes are declared with ARouter's `@Route` and `@Autowired` annotations, and the generated `$$ARouter$$Autowired` injectors use the same wrapper. We want every navigation call, login redirect and autowired injection to go straight through ARouter's own launcher. The routing layer should then be a single thing. It matters because the detail screen depends on `houseId` and `idCode` being injected before its first requests, and on login, location, info, dynamics and recommendation jumps opening the right pages.

Right now `NewHouseDetailActivity` imports `unnamed.Router` and calls `Router.getInstance()` in onCreate. That call injects the autowired fields. It sits after `setContentView` and before the event-bus registration, and the comment there says `houseId` and `idCode` must hold the intent extras before `initData` fires the first requests. The same wrapper builds every outgoing jump. These are "/my/Login" with a transition and `REQUEST_LOGIN` in three places (follow, customer service, recommended-house follow), "/fast/HouseDetailsAround" with name and coordinates, "/fast/newHouseDetailInfo" with the detail as JSON under "jsonData", "/fast/estateDynamicMain" with the id, and "/fast/newHouseDetail" for recommended houses. The class already uses ARouter's `Autowired` and `Route` annotations, so the route table and the injection code are ARouter's. Only the entry point is the wrapper.

The need is consistency. The annotations, the generated `ISyringe` classes and `SerializationService` are all ARouter types. A separate `Router` class between them and the call sites is an extra layer whose behaviour I would have to keep in step with ARouter's. I am not sure what the wrapper adds, if anything. The call chains used here (build, withString, withLong, withDouble, withTransition, navigation with and without a request code) are exactly ARouter's Postcard API. Calling `ARouter.getInstance()` directly should therefore be a drop-in replacement that needs no argument changes.

I could keep the wrapper and make it delegate, or turn it into a thin alias. That would still leave two names for one thing and keep the wrapper's import in every module. Replacing the receiver at each call site is mechanical and keeps each call's route string, extras and transitions exactly as they are now. The only edit per site is the receiver, plus swapping the import from `unnamed.Router` to `com.alibaba.android.arouter.launcher.ARouter`. I leave the placement of the inject call in onCreate alone, because the ordering comment depends on it.

This can't be done in one file. Some files use `Router` without an explicit import, probably because they share a package with it: the fact and home pager adapters and the clock-in `MainPagerAdapter`. They need the new import added. The generated injectors (`AgentMainActivity$$ARouter$$Autowired`, `AgentMainAskAllActivity$$ARouter$$Autowired`, `WebVideoActivity$$ARouter$$Autowired`, `WebVideo2Activity$$ARouter$$Autowired`) fetch `SerializationService` through the wrapper, so they switch too. The push entry activities (`JPushJumpActivity`, `OppoOpenClickActivity`), the guide fragment and `NewHouseTypeDetailsTypeView` also move over. I still need to search the whole project for any remaining `Router.getInstance()` references. Only after that can the wrapper class be considered for removal.

There are edge cases to keep in mind. If the wrapper did anything beyond delegating, such as initialisation, interceptors or logging, that behaviour would be lost. I need to check its body before assuming equivalence, and make sure ARouter itself is initialised in the application before any of these calls. The pager adapters cast `navigation()` results to `Fragment`, and that still relies on ARouter returning fragment instances for those routes. The request-code login navigations must keep the activity as context so `onActivityResult` still receives `REQUEST_LOGIN`.

A test should check several things. Opening the detail activity with "id" and "id_code" extras must populate `houseId` and `idCode` before the first request. Each jump must launch the expected route with unchanged extras, including "jsonData" and the coordinate doubles. The unauthenticated follow path must start the login page for a result. The pager adapters must still yield non-null fragments for each tab.